The adapter rows in this screen call helpers whose names are unclear, such as f() for the clicked row's position and DialogUtils.formatPrice for prices. These need to use the intended RecyclerView and DialogUtils names. Clicks on a service or its subscribe button should report the row the user tapped, and prices should format consistently with the other adapters.

Right now the item click and subscribe click listeners in the view holder look up the service with services.get(f()) and pass f() as the position. bind formats the price with DialogUtils.formatPrice before appending the unit. It is unclear what f() is meant to be. The comments and the sibling adapters (VasAdapter, PurchaseAdapter, GiftHistoryAdapter) show it plainly stands for the holder's adapter position. So I'm switching to getAdapterPosition(), read at click time, so a recycled holder still reports the row it currently shows. The price call moves to DialogUtils.formatNumber with the same context and subPrice arguments. That matches what the other adapters are being moved to.

I'm not adding bounds checks or caching the position at bind time. The comments already describe lookup at click time, and the other adapters stay consistent with that. The services.size() > 0 guard stays as it is. The getAdapterPosition() result is not checked for NO_POSITION. A test should check that tapping the nth row hands services.get(n) and n to the listener, and that the price text is the formatNumber output followed by a space and the unit.